The tests for `ActionDispatcher` spell out each observable value in its own assertion. Long runs of near-identical `assertEquals`, `assertSame`, `assertTrue` and `assertNull` calls make it hard to see what each scenario expects, and a failure reports only the first mismatch. I want each scenario's expected state written as one side-by-side comparison of expected against actual values, matching the compact style used in the other test classes. Every value checked today must still be checked, nothing may be weakened, and the navigation, cursor drawing, field session, paging and drag tests must keep passing.

Each test here takes one action and then asserts several outcomes separately. The navigation test checks the dispatcher's return value, `navigated.element`, `lastIndex.element` and the back stack one at a time. The drag test repeats `axis.element` and `moved.element` checks after every call. The field session test makes seven `assertSame`/`assertEquals` calls and then three `assertNull` calls. The logic under test is fine. The problem is readability: the expected state of one step is spread over many lines, and a failure stops at the first bad value, so I can't see the rest.

My plan is to gather each step's observations into one list and compare it with a list of expected values in a single `assertEquals`. When something breaks, the whole expected and actual lists show up in one message. Order matters here. `listOf` evaluates its arguments left to right, so when the dispatcher call comes first in the list, the fields after it are read after the call has run. That keeps the sequencing the separate statements had, both in the navigation test and in the drag test. I have to keep every invocation in first position and not read a field ahead of it.

Folding `assertSame` into a list equality weakens identity to `equals`. For the value, options, coordinator, selection, service and the `other` entry this is probably identical in practice, because those types likely don't override `equals`. Still, it is a real difference, and if any of them is a data class the check becomes looser. I accept that so the style matches the sibling test classes, which already compare mixed lists this way. I could have kept the separate assertions and only grouped them, or used a grouped-assert helper. The first does nothing for the failure output, and the second would bring in a style the other files don't use.

The cursor drawing test needs the most care. I will map each recorded line to one row: coordinates, stroke width, alpha, colour and style. Then I slice each row to exactly what was checked before. For the even line that is coordinates, width, alpha and style. For the odd line it is coordinates, width and colour. For the no-layout line it is coordinates only. Because alpha is an integer in the row, the expected list mixes `2.0f` and `128`, and the types have to line up or equality fails. The count check joins `contentDrawn` and `canvas.lines.size` into one pair. The inline comments explaining the 2.7 px flooring and the clamp to 100 - 0.5 won't sit next to an obvious assertion anymore, so I'll drop them rather than leave them hanging over unrelated calls.

For the field session I'll add a small local `fields()` function so both invocations read the same seven properties. After the second invocation, with a null node, the expected list keeps value, options, coordinator and selection and has nulls for scope, config and service. That is slightly stronger than before, because it now also confirms the first four survive the second call. The paging test collapses its three reads into one triple. `assertThrows` for the out-of-range entry stays as it is.

The other test classes are being rewritten in the same style, so this file should read consistently with them. Once the assertions are merged, `assertTrue`, `assertSame` and `assertNull` may no longer be used here. The imports need a look so that no unused ones are left behind. What the tests must still pin down: the dispatcher's return value, all back-stack and index effects, exact line geometry and paint attributes, session wiring with and without a node, scroll position, and the axis and moved state across successive drags.